Sending from the throw-a-bottle screen misbehaves in three ways. Pressing back without an account crashes the screen, because the form was never set up. After a successful send, the old draft text comes back the next time the form opens. When a long message's overflow piece, sent as a comment, is refused, no error appears and the form never returns. Back should go to the menu, a sent draft should be cleared, and a failed piece should report the error like a failed main message.

In the back handler, JeterActivity always saves the draft with message.getEditableText() into BALMMessage.messageEnCours and checks firstPart.getVisibility(). Without an account, those views are probably never initialised, so both calls can hit null. I plan to guard each one so that back falls through to leaving for the main menu. In the success path, pgd is dismissed and message is set to empty, but BALMMessage.messageEnCours keeps the old text. The next form would probably restore it, so I reset it to "" there as well.

For errors, only PublierMessageWS gets the error toast and the UI restore today. A long text goes out as a main message followed by chained comments through PublierCommentaireWS. A refused piece therefore leaves the progress showing and the form hidden. I widen the class check to cover PublierCommentaireWS, so the skip rule for BaseWS.cancelAllCalls applies the same way. I also hand that case on to onWSFailed, which probably holds the cleanup. I still need to check that onWSFailed does not show a second toast or double-dismiss pgd.

A test should send a text longer than 1500 characters to a server that accepts PublierMessage but answers KO to the comment. It should then check that buttonJeter becomes visible again, that the last toast is une_erreur_est_survenue_pendant_lenvoi, and that no progress indicator remains.